The wallet's purchase-consumption handling is written against billing types and members with unclear single-letter names, and it pulls fields such as order id and purchase time straight out of a raw JSON object on the purchase. This makes the code hard to read and review, and it will break quietly when the billing library changes. The consumption listener and the related wallet view model should use the billing library's public, named API, with exactly the same behaviour for diamond purchases and error responses.

Today `ConsumePurchaseListener` implements an interface called `h` and overrides a method `a(billingResult: f, purchaseToken: String)`. It switches on `billingResult.a` as the response code and uses `billingResult.b` as the debug message. The SKU comes from `purchase.a()`, and the transaction fields come from `purchase.c.optLong("purchaseTime")` and `purchase.c.optString("orderId")`. None of this explains itself. It only works because the meaning of each letter is known by convention, and the JSON keys are hard-coded strings that the compiler cannot check.

I am moving this listener to `ConsumeResponseListener.onConsumeResponse` with `BillingResult`. I will read `responseCode` and `debugMessage`, and use `purchase.sku`, `purchase.purchaseTime` and `purchase.orderId` instead of JSON lookups. The typed accessors are the better choice over keeping the JSON reads with clearer variable names, because the library owns those field names and their parsing. The `0` branch and the `else` branch keep their current structure. The request parameters keep the same keys: `transaction_id`, `product_id`, `date`, `state` and `unique_id`. One difference needs a look: `optString` returns an empty string when the key is missing, while the typed `orderId` may differ in that case. `optLong` also defaulted to 0.

This has to change in step with `WalletViewModel`. It receives the purchase-update and billing-setup callbacks, so its listener interfaces, client calls and `BillingResult` usage move to the named API as well. There, the hand-written mapping of the raw state onto purchased or pending is replaced by `purchase.purchaseState`. I should check that the values this now returns line up with the `purchaseState == 1` check that follows. A test should cover two cases. A success response for a diamond SKU should build params whose transaction and product ids match the purchase. A non-zero response should not send anything.